On the institution class-course edit screen, typing something that is not a number into the teaching fee, group-buy price or group-buy headcount field (a lone ".", for example) and pressing save crashes the app instead of showing a message. The screen also asks for an existing course's details even when the list loaded before them came back empty. Saving should show "请输入数值" for non-numeric input and stop, and details should only be requested once there is data to match them against.

In the save handler of EditJiGouBanJiKeChengActivity, `now` goes straight into Double.parseDouble for the "不能小于60" check. In the group-buy branch, `tuangou_jinge1` and `tuangou_renshu1` go straight into Float.parseFloat. The empty checks run first, so an empty string never reaches the parse. But input that is not empty and still not a number throws NumberFormatException, which is not caught. I wrap each of these comparisons in a try block, catch NumberFormatException, show "请输入数值", and return. Every existing message, threshold and early return stays exactly as it is. The teacher-side edit screen, the course edit screen and the withdrawal screen get the same treatment, so the wording matches across all of them.

I keep the try blocks small and put them right around the comparisons. That way the later checks for the id, the times and so on behave as before. A single catch wrapped around the whole method would be simpler, but it could also swallow unrelated failures.

The second problem is in the network callbacks. Once both isTeacherList and isKeMuList are true, the code calls RequestNetWork(3, id) whenever id is non-null. The details that come back are probably matched against list1, so I add list1.size()>0 to that condition in both callbacks. If the list is empty, the code falls into the existing stopLoading() branch. I still need to check that list1 cannot be null at that point. I also need to check that the detail-filling code copes when the details never arrive.

A test should enter "." in each of the three fields and confirm the toast appears with no crash. It should also confirm that valid values still trigger the old range messages, and that an empty list means no request with code 3.